The cart items replace screen's view model still relies on the old coroutine-launch helper from ru.mimezo.coroutines and on analytics screens nested inside EvgenAnalytics. Other view models are moving to a single launch helper and to top-level evgen types such as Screen, so this file is out of step with the codebase. It probably stops compiling once the old symbols go away. The view model should move to the shared launch helper and the top-level analytics types. Seeding the initial replace item on the IO dispatcher and the bottomsheet "viewed" and "clicked" events reporting the Cart screen must behave exactly as before.

Today CartItemsReplaceViewModel does two things with the old APIs. handleInitialItemForReplace starts a coroutine with viewModelScope.launchWithContext(coroutineScopes.ioDispatcher), which emits currentItemId paired with its name from itemsReplaceInteractor into replaceRequests. Until that emits, the combine feeding the screen produces nothing. logBottomsheetClicked and logBottomsheetViewed each read EvgenAnalytics.Screen.Cart as the screen value for their events. The wider migration replaces launchWithContext, launchCoroutine and launchSafely with tryLaunchIn, and it moves Screen, BusinessType and similar types out of the EvgenAnalytics wrapper into the evgen package. This file has to follow, or it keeps pointing at symbols that are being retired.

The least disruptive route is a direct swap: tryLaunchIn with the same ioDispatcher argument, and Screen.Cart imported from ru.yandex.eats.core.evgen.Screen. I'd rather not keep a local alias for EvgenAnalytics.Screen, because the other migrated files reference Screen directly. The Java callers also call CoroutineHelpersKt.tryLaunchIn with a dispatcher, so passing the dispatcher positionally should fit its signature. I still need to confirm that tryLaunchIn's failure handling matches launchWithContext's. If it swallows or logs exceptions differently, a failing getItemName could leave the combine silent with no visible error, and that is worth a look.

Once nothing else references them, the EvgenAnalytics and launchWithContext imports go. A test should check two things. First, replaceRequests receives currentItemId with the interactor's name, and that work runs on the IO dispatcher. Second, both bottomsheet log calls still emit Screen.Cart's event value and do nothing when state.value is null.